The order test only places an order for a single coffee, so it never checks an order with several products or a quantity above one. Orders with more than one line may not reach the bar in full, and nothing would catch it. The test should place a mixed order and confirm that the order detail lists every product with the right quantity, plus a correct total row.

Right now `indirizzo` adds one item from `listacaffetteria` and submits. The detail check expects two rows: "Caffe" at "1 pz", then "1.10 €" in the second row, which is probably the total. With a single product and a quantity of one, the product row and the total look the same. So the test cannot tell whether quantities add up or whether every line of an order is sent. In `JsonInvioOrdineBar` the loop fires one `HttpGet` per line and calls `getEntity()` without reading the body. With a pooled client, an unconsumed response probably holds its connection, and later requests in the loop stall or fail. Only multi-line orders hit this, so I'm calling `consumeContent()` on each entity.

To exercise that path, the test will add three items from caffetteria and one from `listapasticceria`. The detail then has to show three rows. Row 0 is "Caffe" at "3 pz". Row 1 is "Cornetto". Row 2 is the total, labelled "Totale", with "4 pz" and "4.50 €". I'll check the total's label, quantity and price together, so a missing line or a wrong sum both fail. I'm keeping the existing checks on the bar name and "stato: in attesa". The product rows are matched by position, which assumes the detail keeps the order in which products were added.